When a new user is created, the kept copy of their user record is stored under a placeholder name ("_") rather than under the user's own file name. The record should be stored as a file named after the user, so it can be found by that name like the user's other files.

At present the MemoryFile(UserName) constructor fills its data with the user's digital signature, but its doc says the name is set by the caller. Some caller apparently leaves it at "_", so the service test waits for and reads kept("_"). That ties every stored user record to one generic name, and records could collide. The cleanest fix is for the constructor itself to set fileName from user.getFileName(). Patching each caller would only repeat the same lookup and leave room to miss one. The doc comment should then say the file takes the user's file name.

Callers that still set a name afterwards probably need a look, to make sure they don't overwrite it with "_". In the test, I wait for kept(ann.getFileName()) to exist. I then check that reading it rebuilds a user equal to ann, so the stored content and its new name are both pinned down.